In the two parse paths of GsonParser, the result of gson.fromJson for the class case goes into a final local variable that is returned on the next line. The extra variable adds noise and draws an inspection warning. Please simplify both spots. Behaviour must not change.

Each of the two parse methods first checks whether a type is available and, if so, returns gson.fromJson(s, type) directly. Otherwise it assigns gson.fromJson(s, clazz) to a final local named obj and returns it on the next line. Both methods have the same redundant temporary. It does no work: it is never read again, never checked, and never logged. Returning the fromJson call directly makes the fallback branch match the type branch just above it, and it clears the "local variable is redundant" warning.

This is a pure refactor. The surrounding catch blocks stay exactly as they are, so any exception from fromJson, including malformed JSON, still becomes a ParseException with the message and error offset 0. The return value and exception behaviour are identical, so no callers need to change. Existing tests should pass unchanged. A quick check that a class-based parse still returns the object, and that bad input still raises ParseException, is enough.